The pulsa/data screen still talks to the server through a request layer whose calls have unclear names, and it imports the tab adapter and request-parameter builder from old package locations. Neighbouring screens such as voucher purchase and PIN confirmation are moving to AndroidNetworking and the relocated packages, so this screen falls out of step and probably stops compiling. It should send the same "pulsa_check" request, with the destination number and shared parameters, through the same library as the rest of the app. The contacts-permission prompt should use the app's informational dialog helper.

Today the screen hides the tabs and pager, shows the loading bar, and then drives the pulsa check through calls with unclear names on c.c.a_2 and a c.c.b.j_2.b_2 builder. It adds "destination" from getPhoneNumber() and merges the map from RequestBuilder.buildRequestParams("pulsa_check"). It also calls b() and finally a().a(...) with a PulsaDataLoadListener. The sibling classes show how these calls map onto AndroidNetworking: the factory call taking a URL becomes post, a(key, value) and a(map) become addBodyParameter, b() becomes doNotCacheResponse, and a().a(listener) becomes build().getAsJSONObject(listener). The bare a() call on the static class before the request is most likely a cancel of pending requests, so I map it to AndroidNetworking.cancelAll(). That keeps a stale check from landing after a new one starts.

I could add a thin wrapper over the networking library, but the other screens already call AndroidNetworking directly. Matching them keeps the code uniform. The imports for TabPagerAdapter and RequestBuilder move to app.main.core.adapter and app.request, as in VoucherActivity. buildRequestParams appears to return a HashMap there, which the map form of addBodyParameter accepts. PulsaDataLoadListener has to implement JSONObjectRequestListener for getAsJSONObject to compile, and that still needs a look. The no-internet branch keeps calling ToastUtils.showNoInternetToast.

The READ_CONTACTS rationale currently goes through DialogUtils.showConfirmDialog. I want DialogUtils.showInfo instead, and I need to check that it takes the same context, message and click-callback arguments. The callback that builds the settings Intent must still fire. A test should pin down three things. The check request is a POST to getPulsaCheckUrl() that carries destination plus the pulsa_check parameters and is not cached. Offline, only the toast appears. Without the permission, the rationale dialog still leads to the settings intent.